MyApplication sets the server connection (scheme, host, port) through fields on an unclear class in a Gson internal package. It loads its Koin modules through an equally unclear call, and it imports a logger from an outdated package. This is hard to read and breaks when those names change. The application should configure the server and load its modules through clear, project-owned names, with the same behaviour as today.

Today initModules writes "https", "api.service.example" and a port parsed from "443" into fields c_3, d and e of com.google.gson.internal.j_2. It does this before calling super.initModules so modules created there can read the values. Inside a synchronized(KoinHolder) block it then loads AppModules via org.koin.core.a_2.c(KoinHolder.getKoin(), modulesApp). Neither name says what it does. The fix is to write the same three values into the config.ServerConfig object, with its scheme, host and port @JvmField vars, and to call KoinHolder.getKoin().loadModules(modulesApp). The ordering before super.initModules must stay, because modules built there read the values. KoinHolder.getKoin() now returns GlobalContext.get(), so Koin has to be started by the time the block runs. The lock on KoinHolder stays as it is.

Other code that reads the old j_2 fields probably needs to move to ServerConfig too, and I still need to check that. The Logger import also moves to app.log.Logger. A test should check that ServerConfig holds https, the host and 443 once initModules returns, and that AppModules definitions resolve from Koin afterwards.